The view binding for TextInputLayoutWithSearchSpinner claims to implement ButterKnife's Unbinder but gives callers no working unbind(). Nothing clears the bound views or the focus listener on the edit text, so the custom layout can't release its bindings when it's torn down. It also does its view lookups through a ViewFinder helper from a `binding` package that the ButterKnife setup doesn't provide. I want this binding to compile against the ButterKnife runtime like a normal generated binding. Calling unbind() should release every bound field and listener, and calling it a second time should fail loudly.

Right now the constructor looks up textInputAuto, editInput, textSpinnerSearch and textSpinner through static calls on binding.ViewFinder. It keeps the edit text in focusView and attaches a focus-change listener that forwards to onEditTextFocusChange. The class declares `implements Unbinder` but has no unbind() method, so the interface contract isn't met. It's probably not compiling at all. ViewFinder isn't part of ButterKnife. The sibling bindings refer to similar helpers under different names (one imports `bindings.ViewFinder`), so whether that package exists still needs a look.

ButterKnife's own runtime already has the helpers these calls imitate. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same arguments: source view, id, description string and, where needed, class. So I'm swapping the import to butterknife.internal.Utils and keeping every call site otherwise identical. I'd rather not write or restore a private ViewFinder. That would keep a second lookup path alive that every other binding in the project also has to agree on. Using the stock helpers keeps each binding shaped like ButterKnife's generated output.

For unbind() I'm following the usual generated pattern. I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I null out this.target and all four target fields, remove the listener from focusView with setOnFocusChangeListener(null), and null focusView. The guard makes a double unbind fail loudly instead of hitting a NullPointerException on the null target. Clearing the listener matters because the anonymous listener captures target. Leaving it attached would keep the layout reachable from the edit text after unbinding. The order is deliberate: the target is detached before its fields are cleared, so a re-entrant unbind hits the guard.

The same treatment is needed elsewhere. TextInputLayoutWithSpinner_ViewBinding needs identical edits. ValidateRUTDialogFragment_ViewBinding and AddReviewActivity_ViewBinding also need their custom click listener replaced with DebouncingOnClickListener and its doClick method. A test should bind against a layout containing all four ids and check that focus on editInput reaches onEditTextFocusChange. After unbind it should check that the fields are null and the edit text no longer has a focus listener, and that a second unbind throws IllegalStateException.